Dialogs requested with a non-Activity context (e.g. from a service) don't appear as system alerts. The cancelable setting is also not applied to them. Toasts are given a millisecond timeout that Android does not accept as a duration. The teardown routine leaves an open dialog on screen. Dialogs should show and honor cancelable, toasts should use a valid length, and teardown should close any open dialog.

For a non-Activity context, both dialog helpers build a Dialog, set its window type to TYPE_SYSTEM_ALERT, and then drop it. Execution falls through to builder.show(), which creates and shows a second dialog without that window type, so nothing reaches the system overlay. In the second helper, builder.setCancelable(cancelable) runs after builder.create(), so the dialog made for the non-Activity path never gets the flag. I will show the dialog I already built and return early. I will also move setCancelable above the branch so both paths get it. A plain return, rather than rewriting both branches around one create(), keeps the Activity path and its isFinishing guard as they are.

The toast helper passes timeout straight to Toast.makeText, which only takes LENGTH_SHORT or LENGTH_LONG. Toast has no arbitrary durations, so I will map the value: above 2000 gives LENGTH_LONG, anything else LENGTH_SHORT. The teardown method cancels mTimer but never dismisses mDialog, so I will dismiss it and null it there. Callers that expect the dialog to survive teardown probably need a look. Tests should check that a service context shows exactly one dialog with the system-alert type and the requested cancelable. They should also check that timeouts of 2000 and 2001 map to short and long, and that teardown dismisses a showing dialog.